Speaker icons in the simultaneous-interpretation speaker list sometimes fall back to the default placeholder even though the icon exists. Icon URLs containing their own query strings, ampersands or spaces get mangled when passed through the image proxy. Icons should load reliably whatever characters their URLs contain.

In `SISpeakerAdapter` the item binding builds the icon address by concatenating the proxy base from `GApp.getIns().getApiProxyDefault()`, the `/studio/ai-api/admin/imgTransfer/getImg?imgUrl=` path, and the raw `bean.icon`. That raw value is itself a URL. Any `&`, `?`, `#`, `=` or space inside it is read as part of the outer query. The proxy then receives a truncated or split `imgUrl`, the load fails, and Glide shows `shape_default_icon`.

The fix is to percent-encode `bean.icon` as a query value before appending it, using `android.net.Uri.encode`. Building the whole thing with `Uri.Builder` and `appendQueryParameter` would also work, but the base comes back as a plain string. A single encode call keeps the change small. I should check whether the proxy already decodes query parameters. I also need to look for places that might pre-encode icons, because encoding twice would break those URLs. A null `bean.icon` still becomes the string "null", since `Uri.encode` returns null for null input, which still ends in the error drawable. A test should check that an icon URL containing `&` and spaces reaches the proxy intact as one `imgUrl` parameter.